The ButtonBarView constructor names its Typeface parameter `tv`. That reads like "TextView" and hides what the argument is. It should have a descriptive name so readers of the constructor see at once that it takes an optional font for the button labels. Behaviour must not change.

The ButtonBarView constructor takes a context, the button strings and a Typeface called `tv`. The only place it is used is the null check that decides whether to call `setTypeface` on `textPaint`, the paint that draws the button text. Nothing is broken. The name is simply misleading, because `tv` usually means a TextView in Android code. Since I am already clearing up unclear names elsewhere, such as `bgauss` and `fileMp3`, this parameter belongs in the same cleanup.

I will rename it to `typeface` and leave the constructor signature's types and order alone. The parameter is local, so the rename cannot reach callers, and no other file needs to change. The null case stays the same: with no typeface the paint keeps its default. No new test is needed. At most, a quick check that buttons still render with and without a supplied typeface.